On the withdrawal SMS-captcha screen, tapping "resend" sends a new verification code even while the countdown is still running. Users can tap it repeatedly and fire off several SMS requests. Resending should only work once the countdown has finished and the button shows "重新发送".

Right now the click listener on smsLoginResendId calls sendSms() every time, with no condition. The only thing marking the wait period is mVerifyTimeCounter, the countdown, whose onFinish() makes mProtocolTip visible and sets the button text to "重新发送". Nothing blocks the click in between, so each tap during the countdown triggers another send. It probably also starts another counter.

I gate the click on mVerifyTimeCounter being null, and I clear the field in onFinish(). This ties the guard to the timer's own lifecycle, so I don't need a separate boolean or have to toggle setEnabled, which could fall out of step with the text. I still need to check two things. First, that sendSms() (or whatever starts the countdown) actually assigns mVerifyTimeCounter. Second, that the field starts out null before the first send. If the fragment cancels the timer on destroy, it should null the field as well. A test should confirm that taps during the countdown do nothing and that a tap after onFinish sends again.